In the moment and community feed adapters, the set that tracks blogs with a like or unlike request in flight is named `likedBlogIds`. That name reads as "blogs the user has liked", which misleads anyone changing the tap guard or the completion handling. The name should say "request pending" so the duplicate-tap logic is understood correctly.

In MomentAdapter the HashSet of blog ids is filled when a like tap is accepted. A later tap on an id already in the set returns early. Then either cancelLike or like is sent, depending on moment.isIsLiked(). onLikeFinished removes the id on success and clears the whole set on failure or a null moment. So the set records a request in progress, not the liked state. The liked state itself comes from isIsLiked(), which makes the current name actively confusing: a reader could expect an unliked blog to leave the set, or mistake the set for a cache of liked ids. Renaming it to `likingBlogIds` matches the Javadoc above it, which already talks about pending requests.

The field is private, so the rename stays inside this class: the declaration, the contains and add in the click path, and the remove and clear in onLikeFinished. CommunityAdapter has a field with the same purpose, and I'm renaming it too so the two adapters stay consistent. While I'm in there I'm also tidying a few local variable names, such as `departMent` and `tvIsExpert`. Behaviour doesn't change at all, including clearing everything on failure. A test only needs to confirm that repeat taps are still ignored until onLikeFinished releases the id.